On the message screen, both the system-message and order-message tabs break after a pull-to-refresh that follows a load-more. The refresh shows the first page again, but the next load-more does not bring back the second page. It may ask for the wrong page or stay disabled. After a pull-down, each tab should page correctly from the top again, as it does on first load.

In the pull-to-refresh branch (mode 1) of both message loaders, the code replaces the list contents, notifies the adapter and hides the header. It leaves sysMsgsTotalNum / orderMsgsTotalNum and sysMsgsCurrentLoadingPager / orderMsgsCurrentLoadingPager as they were. After a load-more, the pager still counts the pages appended before the refresh, so the next load-more asks for a page past the one now shown. The can-load-more flag also keeps whatever value the last load-more left, which may be false. The refresh needs to restore the same state a first page produces.

So in mode 1 I take the total again from the response and set the pager back to 1, or to 0 when the total is 0, so that the next refresh goes through mode 0 as the first load does. I then derive setCanLoadingMore from pager * defaultSize < total. Deriving it keeps the flag consistent with the counter, rather than forcing it true. The orders screen has the same flaw and gets the same treatment; on the profits screen, mode 1 takes the total again and derives the flag from the list size against it. A test should fill two pages on each tab, load more, pull down to get back to one page, then load more again and see the second page.